Forwarding a message works when the target session is picked straight from the forward picker's list. The picker also offers a search, though, and the path of finding a group by name there, selecting it, confirming, and having the message arrive in that group is not reliably supported or covered by a test. Picks made in the picker also seem to outlive the picker once it closes. Forwarding to a group found through search should behave exactly like picking it from the list, and a closed picker should leave no selection behind for the next forward.

The existing forward test opens a group chat, long-presses one of my own messages, chooses Forward, and expects SelectSessionForwardActivity to start. It then builds that picker with Robolectric, waits for the two sessions in its RecyclerView, clicks the row whose texts contain "Board", clicks confirmButton, and taps tv_yes in the DialogPlus confirmation. It checks that the peer's Board session receives exactly the forwarded text from my CRM id, that the picker finishes, and that the message shows when the Board chat is opened. All of this uses performClick directly on the views.

What is missing is the other way to reach a target: the picker's search. The user taps the search entry, lands in SearchChatActivity, types part of a group's name, switches to the groups tab, selects the group, and confirms. The picker then gets the result and should show the same confirmation. For a group to match there, the search probably needs each group's name, and its members' names, to travel into the search screen. That part of the picker and search code still needs a look, and it is probably where the production fix goes. The second concern is state. The picker keeps its selections while open. If they are held anywhere that outlives the activity, the next forward would start with stale picks. So the picker should clear them when it is destroyed.

I am putting this coverage in the same test class rather than starting a new one, because the setup is the same: a ChatPeer with two groups, a message, and a long-press Forward. In the existing test I keep the ActivityController instead of calling get() right away. Once the picker has finished, I drive pause, stop and destroy, as the system would. That way the teardown that releases the picks actually runs before the Board chat is opened. I am also switching the clicks to AppSession.tap, probably so the taps go through the same path a real touch takes, rather than calling performClick on the view directly.

The new test, aGroupFoundByThePickersSearchIsForwardedTo, has one timing trap. The chat's initial load replaces its message list, so I wait until "Minutes?" is visible before sending "Minutes attached". Otherwise the long-press could target a row that is about to vanish. I also wait until the peer sees two messages in the deal session, so the message I forward really exists on the server.

For the search leg I find the search control by its R.string.search word and tap it. I take the started-for-result intent and build SearchChatActivity from it. Then I type "Boa", a partial name, so the match is by prefix and not by the whole name. Next I switch to tab 1 and tap the Board row. Before confirming I wait for confirmButton to show a "(1/" count, so I know the selection registered. After the search activity finishes, I feed its result code and intent back with receiveResult, since Robolectric does not deliver results between separately built activities.

The test then has to pin down several things. The confirmation appears on the picker after the result comes back. Tapping yes delivers exactly "Minutes attached" to the peer's Board session and nothing else. The picker finishes and is then destroyed cleanly, so the selection-release path runs in this test too.